The method that picks the per-device value stored in ControllerConfig.step is called getDeviceCode and is described as choosing a "device-specific profile code". In reality it decides the volume step, meaning how far below the maximum the music stream is set. The misleading name makes the initialization code confusing to read and easy to misuse. The method's name and comment should say what the value actually is, with no change in behaviour.

ControllerConfig fills step from getDeviceCode() in two initialization places: the static setup block near the top and the instance-level refresh further down. The method walks a chain of manufacturer and model checks from top to bottom, and the first match wins. Its comment calls the result a profile code, but both callers assign it to step, and step is the volume step, meaning how far below the maximum the music stream is set. The name suggests a generic identifier, so a reader could reuse it for something unrelated, or fail to see why step and the device model are linked.

I'm renaming the method to getVolumeStep and rewriting its one-line comment to describe the volume-step meaning. I'm leaving the body and the longer comment inside it alone. That comment still talks about "code 0" and "code 5" groups, and calling them groups of step values is still accurate enough. The method is private static, so the two call sites in this class should be the only callers. I'll update both and then search the class for any other mention of getDeviceCode. This is purely a rename, so behaviour should not change. A test that checks the value assigned to step for known models, for example that LG-F600L resolves to 0, would be enough to confirm that.